On the A8 door lock settings screen, saving the volume or other lock settings to the server can crash the app. This happens when the request to ADDA8DOORLOCKINFO finishes, whether it succeeds or fails, before any progress dialog has been created. Saving should work whether or not a loading dialog was shown. When the call ends, the app should still handle the result normally instead of failing. The doc comment should describe the new behaviour.

updateDeviceVolume posts a JSON body to ADDA8DOORLOCKINFO through OkhttpUtil.okHttpPostJson. Both onFailure and onResponse call myProgressDialog.dismiss() and then dismissdialog(myProgressDialog) without checking for null. The method's own doc comment states the requirement: a dialog must already exist. If a caller triggers the save before myProgressDialog has been assigned, the first line of either callback throws a NullPointerException. In onResponse that means the result never gets parsed, and the app probably crashes on the callback thread.

I could make every caller create the dialog first, but that pushes a hidden precondition onto each caller, and the next new caller will break it again. A simpler fix is to wrap both dismiss calls in each callback in a null check on myProgressDialog. After the check, onFailure still logs and onResponse still goes on to parse the result as before. I keep both calls inside the guard, dismiss and dismissdialog, because dismissdialog probably assumes a non-null dialog too. That still needs a look.

updateDeviceOtherInfo has a similar doc comment that points to updateDeviceVolume as its example. Once updateDeviceVolume no longer needs a dialog, that cross-reference is misleading, so I reword it to state the requirement on its own and leave that method's logic unchanged. A test should call updateDeviceVolume with myProgressDialog null and check two things: a failure callback does not throw, and a success response with a status field is still parsed. It should also confirm that an existing dialog is still dismissed.